When a user taps save and then refuses one of the storage permissions the app asks for, saving should not happen. No file should appear, no save dialog should open, and the painting should stay exactly as it was. There is no test for this path at present, so it could quietly break.

Tapping ivPaintSave makes PaintActivity request permissions, and the outcome comes back through onRequestPermissionsResult. I need to confirm that the activity treats the request as granted only when every permission in the result is granted. A check of just the first entry would let a partly refused request through. I'll write the test so the first permission is granted and the second is denied, because that mixed result is the case where a loose check would slip by. I'll take the request code and permission names from the shadow's getLastRequestedPermission so the test does not hard-code them.

After idle(), the test should check three things. saveDialog stays null. The Pictures folder under external storage has not been created, so listFiles returns null. paintState.filled is still true after the earlier tap. That last check shows a refusal leaves the painting untouched. If the handler saves anyway, the code in the activity needs fixing as well.